The castle code still carries magic numbers. It converts map pixels to world units with a hard-coded 64/1639, which can drift from the map dimensions defined elsewhere. Its hit callback calls its parameters xPx/yPx and computes a pointless "/ 1f", even though the values are a size, not a position. Behaviour should stay the same, with the code readable and tied to one source of truth.

Castle maps pixel coordinates to world units with x * 64f / 1639f, and the same for y. The width of 64 also shows up in Background's setSize, so the world width lives in several places. The WorldMap class is the natural home for these values. I'll divide by WorldMap.MAP_PIX_WIDTH and multiply by WorldMap.MAP_WORLD_WIDTH, and Background will use the same world-width constant. I'm assuming these constants equal 64 and 1639, and that needs a check. If they differ, castle placement shifts. y is scaled by the width ratio too, so the aspect stays uniform just as it is now. The offsets after that, x -= 8f and the two-castle-pixel y nudge, stay as they are.

In the hit override, xPx and yPx read like pixel positions. The existing comment even says "at (2, 3)". Callers pass a width and height, though, so I'm renaming them w and h, fixing the comment to say "with size (2, 3)", and dropping the division by 1f. The damage formula overlap * w * h * reduceOverlap keeps the same numbers. A test should pin this down: overlap 0.1 with size (2, 3) and protection factor 1 adds 0.6 to overlapHit. A second test should check that a known pixel coordinate maps to the same world position as the old formula gave.